Two sign-up paths have no test coverage. One is the case where someone signs up with a community code: the account that results should belong to the email address the code was sent to. The other is an address whose domain ends in a long suffix, like "mail.example", which should still receive a verification code. Both need tests so that regressions are caught.

The login tests already check that an unknown community code such as "NOSUCHCODE" does not sign anyone up. Nothing yet shows that a valid code like "FENROZA" creates the account for the right address. I'll reach the community code screen for a specific email, type the code into refferal_code and tap next_action. Then I'll ask the backend through ServiceManager.fenrozaServices.initApp(394) which user it holds, and compare that user's email. Asking the backend, rather than reading the UI, shows that the sign-up is bound to the address that got the code.

For the second test I'll go through emailScreen with "t8.asha@mail.example". Then I'll assert that AppRunner.BACKEND.lastCode returns something non-null for that address. Email checks often assume a short top-level domain, so this guards against validation rejecting a longer ending. I'm not asserting what the code value is, only that one was issued. Both tests use t8-prefixed addresses, which probably keeps their data apart from the other tests.